The debug output threads in DebugOutputSimulator print only "Output thread 0" and then stop. Each loop pauses between lines by calling this.wait(). When the calling thread does not hold that object's monitor, this throws IllegalMonitorStateException. If it did hold the monitor, the thread would block forever, because nothing notifies it. I want every one of these simulators to print its full run of numbered lines with a short pause between them. Many other noise and output helpers across the project share this bug and need the same fix.

Each of these loops runs a fixed number of iterations: 283, 468, 28, 122, 445, 218, 812 and 697 in this class. Every iteration prints "Output thread " plus the index, then calls this.wait() inside a try that catches only InterruptedException. As far as I can tell, the enclosing code never synchronizes on the object that this refers to. In an anonymous Runnable, this is the Runnable instance, not the simulator. So the first wait() probably throws IllegalMonitorStateException, which is unchecked and escapes the catch, and the thread dies after one line. One of the sibling classes even carries a comment saying the call happens "without holding the monitor". The intent was plainly a pause, not coordination between threads.

Wrapping the call in synchronized(this) is the obvious alternative, but it only swaps a crash for a permanent hang, since nothing ever calls notify. A synchronized wait(100) would pace correctly, but it takes a lock nobody else needs and can wake spuriously. Thread.sleep(100) says what is meant, needs no monitor, and still throws InterruptedException, so the existing catch blocks stay valid. The loop bounds, the printed text and the interrupt handling all stay as they are. An interrupt is still printed and the loop goes on, which matches the current catch.

The same one-line replacement is needed in every sibling class with this pattern, whether it calls wait() or this.wait(), including the one with the stale monitor comment. That comment should go, since it no longer describes the code. A test should start one of these threads, join it, and check two things: that no IllegalMonitorStateException reached the thread's uncaught exception handler, and that the number of "Output thread" lines equals the loop bound.